The callbacks that the administrator message dialogs make on their action handler have vague names: "resume" after a message is dismissed, "remove" on a confirmed removal, "cancel" otherwise. They do not say what happened or what is removed, which makes handler implementations hard to read. The handler contract should use names that describe the dialog lifecycle and the administrator removal, and every caller and implementer should be updated to match.

Today each of showNotice, showAlert, showErrorMessage and showMessageWithDetail opens a modal error dialog through JOptionPane and then calls handler.resume(). confirmRemoval asks a yes/no question. On YES it calls handler.remove(administrator) and returns early when AdministratorPanel.flowState is 0. In every other case, including YES with a nonzero flowState, it falls through to handler.cancel(). The names resume, remove and cancel describe what the handler should do next, not the event that just happened, and "remove" leaves out what is being removed. I am renaming them so that each callback states the event: onShown after a message dialog has been shown and closed, removeAdministrator for the confirmed removal, and onHidden in place of cancel.

This is a rename only. The control flow in confirmRemoval, including the flowState check and the fall-through, stays exactly as it is. The AdministratorActionHandler interface must be changed at the same time, and every implementation probably needs its methods renamed too. I still need to look for anonymous or lambda implementations and for any other callers of the old names. A test should check that each message method calls onShown exactly once, and that confirmRemoval makes the same calls under YES and NO answers as before.